Restoring a saved compound selection works, but the table does not bring the restored rows into view. The user has to hunt for them by scrolling. After a restore, the table should scroll so the reselected compounds are visible. It should also follow the library's current way of getting its index.

RestoreSelection copies the saved keys and maps each one to a current id through the library's CompoundIndex. It then reselects matching rows in the table, counting them in n, and posts a status message to the toolbar's MessagePanel. Today it gets the index with CompoundLibrary.getInstance(), and other files are changing accessor names alongside this one. The index should probably come from CompoundLibrary.getIndex() instead, and I still need to confirm that method exists with the expected return type. After the selection loop the code calls table.detachListeners(), so nothing moves the viewport to the new selection.

I want to replace that call with table.scrollToSelection(). First I need to check why detachListeners was there: whether some earlier attach pairs with it, or whether dropping it leaves listeners in a changed state. I also need to see how scrollToSelection behaves when n is zero and nothing is selected. A test should restore a selection whose rows are off screen and assert that they end up visible. It should also cover an empty restore that must not fail.